The live TV screen's view model is missing pieces the Java-side helpers and the player activity depend on. They cannot read the UI state through a plain field, cannot get the screen title, and have no way to step channels up or down. Channel buttons should move through the list without running past either end.

Today the view model keeps its state in the private _uiState and exposes uiState. The Java helpers read state as `state.flow.getValue()`, so I expose a @JvmField named state that wraps uiState in StateRef over app.flow.ObservableState. Wrapping keeps one source of truth, which beats adding a second mutable field that could drift. The title is just getSelectedCategoryName() exposed as a property, so nothing new needs computing.

For channel stepping, switchChannel(delta) finds the current channel in state.channels by streamId. An empty list is a no-op. Clamping uses coerceIn between 0 and size minus one, and stepping at an end does nothing rather than reselecting the same channel. If the current channel is missing from the list, or there is no current channel, the step counts from index 0 and always selects, even when the result is index 0 itself. Tests should pin down clamping at both ends, the empty list, and the missing-current case. The activity's wiring to these members still needs a look.